On the job search screen, a seeker who narrows the results with the filter (for example "本科及以上") loses that filter as soon as they scroll to the next page: jobs that do not match start to appear. The same happens when they search again or switch to the companies tab and back to jobs. The filter should hold for every page of jobs and for every new job search until the seeker changes it. Otherwise the filtered list cannot be trusted.

Right now `onLoadMore` advances `mPageConfig` and calls `mPresenter.requestSearch` with the current box text and the chosen province, city and district. `onSearch` does the same after `mPageConfig.refresh()`. Neither request carries anything from `mSearchJobParams`, which is where the filter dialog stores its choices. Only the filter callback sends `mPresenter.requestJob(mSearchJobParams)`. So the first filtered page is correct, but page two and any later search go through the generic search path without the filters. That callback also resets only `mPageConfig`, not the page held inside `mSearchJobParams`, so a filter applied after some scrolling could ask for a later page.

I'll branch on `mPresenter.getUserType() == 1`, which is probably the case where jobs are shown. For more pages, I copy `mPageConfig.getPage()` into `mSearchJobParams` and call `requestJob`. For a new search, I write the city id, district id (as region) and the word into `mSearchJobParams`, reset its page with `refresh()`, and call `requestJob`, leaving any area that hasn't been chosen as null. The filter callback also gets `mSearchJobParams.refresh()`. Building a fresh params object per search would throw the filters away, so I keep the one object and update its fields. Other user types keep the existing `requestSearch` path unchanged. I still need to confirm that `mSearchJobParams` has no province field to carry.

A test should post more jobs than one page holds in both filtered and unfiltered forms, apply the filter, and scroll until the next page loads. It should then check that every job still matches. After that it should type a new word, switch to companies and back to jobs, and check that the filter still applies.